The event detail screen no longer builds. The composables and models it relies on (colour blending, the navigation tiles, the CTA block, HTML text, partner groups, match rows and competition links) now use different parameter and field names, and the screen still calls them the old way. It also uses experimental Material 3 API without opting in. I want the screen compiling again and behaving as before: the same tinted background and surface colours in light and dark theme, the same tiles and content blocks, and tapping a competition link should open the right competition.

The screen builds two tint colours from the event's `themeColor`. Each one blends black (dark theme) or white (light theme) with the parsed theme colour at a fixed ratio: 0.3 and 0.5 in dark, .05 and 0.2 in light. It then lays out a two-column grid: navigation tiles from `eventNavigation`, then content blocks dispatched with a `when` on the content subtype. Those blocks are `EventCta`, `HtmlText`, `PartnerGroup`, a matches column of `MatchRow`s, and competition links that call `onCompetitionClick`. Every one of these calls uses named arguments, and the names no longer match what the callees probably declare now. The links read `link.id` and `link.title`, which the link model probably no longer has. I also need `@OptIn(ExperimentalMaterial3Api::class)` on `EventDetailScreen`, because something inside it (likely the collapsing top bar) is experimental.

The fix is to rename arguments at the call sites, not to add overloads or aliases to the helpers. Other screens probably already use the new names, and adding aliases would just leave two sets of names for each helper. So `blend` gets `color1`/`color2`. `eventNavigation` gets `mode`, `children` and `onEventItemClick`. `EventCta` gets `item` and `eventColor`. `HtmlText` gets `html`, and `PartnerGroup` gets `item`. `MatchRow` gets `size`, `onMatchClick`, `showPouleName` and `color`. The link fields become `competitionId` and `competitionName`.

The `blend` rename is the one that could quietly change how things look. Named arguments make order irrelevant, but I have to check which of `color1`/`color2` the `ratio` applies to. The old code meant ratio as the share of the theme colour over the base. If `blend` now weights `color1` instead, a 0.05 light tint would turn almost fully into the theme colour. I'll read the body of `blend` before mapping black/white to `color1` and the theme colour to `color2`.

`MatchRow` also loses two arguments, `showCompetitionPoule = false` and `shouldFillMaxWidth = false`. They are probably gone from its signature, but if either still exists with a default of true, dropping it changes the layout: the row could start filling the width or start showing the poule. I need to confirm those defaults, or confirm that `showPouleName = PouleOrCompetitionName.COMPETITION_POULE` now covers the old combination. The bottom padding of 16.dp on the last row only and the use of `surfaceColor.value` for its colour stay the same.

For the links, `onCompetitionClick` takes a Long and a `CompetitionType`, so `competitionId` must be the competition's own id, not some other link id. I'll check the model field's type and meaning. The label still goes through `R.string.event_competition_link`, now with `competitionName`. In `HtmlText`, a null html still falls back to an empty string, and the text colour logic based on `isSystemInDarkTheme()` stays unchanged. The `when` over content has no else branch, so nothing here changes its exhaustiveness.

Any other caller of these helpers with the old names will fail to build the same way, so a full build across modules should flush those out. A test should pin down three things. First, that tapping a competition link calls `onCompetitionClick` with the link's competition id and type. Second, that the last match row gets the bottom padding and earlier rows don't. Third, ideally, a screenshot or colour assertion showing the light and dark background and surface tints unchanged for a known `themeColor`.